The members injector for AppConfigReceiver only has static per-field setters. It cannot be used as a real dagger.MembersInjector: there is no constructor or factory that takes providers, and there is no injectMembers that fills in the receiver in one call. Other receiver and service injectors are getting the same treatment. I want this class to be a full, usable injector so the receiver's fields can be wired through the normal injection path.

Right now the class declares that it implements dagger.MembersInjector<AppConfigReceiver>, but what it has is static helpers like injectConfiguration. Each helper just assigns one field on the receiver. Nothing holds the dependencies, and there is no instance method that injects a whole receiver. The receiver has three fields to fill: configuration, the app config listener and the logger. So I'll keep a dagger.internal.Provider for ConfigurationManager, AppConfigListener and Logger in final fields. I'll add a constructor that takes them and a static create factory that returns the injector. injectMembers then calls get() on each provider and passes the result to the existing static setters.

I'm reusing the setters instead of assigning fields directly. That way any code calling them by name keeps working, and there is still one place where each field gets written. The other injectors being changed, such as UpdateInstalledReceiver, LogoutReceiver and MusicService, follow this same provider-field, create and injectMembers pattern. Matching it keeps them all consistent.

The class comment says a null argument leaves the field null and that onReceive tolerates a null listener. I won't add null checks, so a provider that returns null still lands as null. A test should build the injector through create with stub providers, call injectMembers on a receiver, and assert that all three fields are set. It should also check that a null listener from its provider is stored as null. Whatever component builds this injector probably needs a look to make sure it supplies all three providers.